In the feedback screen's device picker, choosing a bound device sometimes records the wrong device ID. This happens when some bound devices have no display name and so are left out of the list. The selection should always map to the device the user actually tapped. Separately, the media count label can be overwritten with an empty value, and it should keep its text when no replacement text exists.

The picker list equipmentTypeList is built from bindDeviceInfos, but only for devices where getDeviceShowName returns non-null. Any device without a name is skipped. The selection callback still does bindDeviceInfos?.get(position), which treats the picker position as an index into the full list. As soon as one device is skipped, every later position points at the wrong device, one that comes before the matching entry. I can't simply filter bindDeviceInfos up front, because the name lookup and the filtering happen together. So while building the list I'll record, in picker order, the original index of each device I add. The callback can then resolve position through that mapping. Switching from map to forEachIndexed also fixes a misuse: map was only being used for its side effects.

The mapping is only used in the non-empty branch. The else branch, which uses the language-pack list and spu, keeps its own path. A test should bind three devices with the middle one unnamed, pick the second entry, and check that selectedId is the third device's equipmentId. In the media refresh, tvMediaCount gets a formatted string and is then unconditionally set to mediaText, which may be null. Guarding that assignment means the computed count stays when mediaText is null. Whether mediaText is ever null still needs a look.